The video player does not behave properly when the user leaves and comes back. While the player screen is in the background, the underlying player should be let go rather than kept alive and holding media resources. When the user returns, playback should pick up on the same item in the playlist and at the same position it was left at. It should not start over from the item the screen was opened with, or from the beginning. A test should guard this so it doesn't regress.

Right now the player screen is built with a single chained setup call in the test, and we only keep the activity. Because of that, nothing can drive the activity through pause, stop, start and resume. The behaviour wanted is that the player is released when the screen stops. On return, a player is set up again at the media item index and position that were current when the user left. The activity probably keeps its player for its whole lifetime today, or rebuilds it from the intent's starting item. Either way the user loses their place.

For the test I keep the ActivityController from buildActivity as a field in setUp, and then take the activity from it. The test pauses playback and seeks to item 1 at 300 ms. It idles the main looper so the seek settles, then calls pause().stop(). After stopping, the old player reference should report STATE_IDLE, which is what a released player looks like. Then start().resume(), and I fetch the player again from the StyledPlayerView, because the view may now hold a new instance. I assert it is on index 1 at position 300.

Item 1 happens to be the one the intent opens with, so the index check alone would not prove much. The exact 300 position is the real pin. Restoring in the resume path has to carry both the index and the position, plus the paused state, so the position doesn't drift before the assertion. The activity's lifecycle methods need a look: release in onStop, save index and position first, and re-create and seek in onStart.